After the app is restarted, the signed-in user's invite code is empty, even though the rest of the session survives from the last login. Screens that show or share the invite code therefore break until the user logs in again. The code should survive a restart.

Today the WeChat login handler in WXEntryActivity sets AppConst.YAO_QING from the server response, and that field lives only in memory. The same handler writes userId, token and similar values through SPUtils, so a restarted process still knows who is signed in. Its invite code, however, comes back as the default empty value. The fix is to write the code to SPUtils under "invitationCode" right after assigning it at login. Then MApplication.onCreate reads it back into AppConst.YAO_QING at startup. I restore it in the Application because that runs before any activity reads the field.

A user who has never logged in gets the default "", the same as now. getParam returns an Object, so I call toString on it. On the login side, I prefix the value with "" so a null code is stored as a string without a crash. Logout and account cancel probably need to clear the stored key along with the token, and that still needs a look. A test should log in and then check that AppConst.YAO_QING equals the user's invitationCode. Ideally it also checks that the value comes back from preferences after startup.